The Robolectric test suites repeat the same list-row boilerplate in several places. FragmentAddTest and MainActivityTest each fetch a ListView, ask its adapter for a row view and then press a button or read a label on it. Host's own shortcut-row reader does the same thing again. Every test that adds a contact also passes a trailing null photo that no caller ever sets. I want these tests shorter and uniform: one way to get an adapter-built row, and a contact helper that takes only a name and a number.

Today each test that needs a row does the same three steps. It calls findViewById for the list, then getAdapter().getView(position, null, list), then findViewById on the result to press the delete, edit or other button. This happens twice in FragmentAddTest on sms_contacts_list, twice in MainActivityTest (in clickRow and in the recipient check), and inside Host's shortcut-row loop. Because the row comes straight from getView with no convert view, it carries whatever click handlers the adapter sets, and that is why performClick works on it. I want that fact stated once, in a Host method row(activity, listId, position) that has a comment explaining it. Then every caller goes through the same path, and ListView no longer needs to be imported in the test classes.

Addressing rows by view id is the better choice. A method that only returns the list would still leave the getView call copied everywhere. Separate helpers per list would add more code and cover the same thing. The Host loop can use the new method too, so the getView call appears in exactly one place. It still reads getCount from the list it looks up itself, so its bounds don't change.

All callers of addContact pass null for the photo, so I am dropping that parameter and the Photo.PHOTO value it put into the insert. Callers in FragmentAddTest, MainActivityTest and Start need updating. This is refactoring only: the existing assertions have to pass unchanged, since they confirm that a row taken through the helper still deletes, edits and shows "Mother" the way it did before.